The portal info controller forwards to whatever URL the forward parameter names. When the parameter is missing, or no dispatcher can be obtained for it, the request fails in an uncontrolled way. When the forward itself throws, the client gets no error status at all. Callers should instead receive a clear HTTP error in each case.

Right now the controller reads the forward URL from the request parameter named by FORWARD_URL_PARAMETER and calls request.getRequestDispatcher(forwardUrl).forward(...) directly. If the parameter is absent, forwardUrl is null and getRequestDispatcher is called with null. That probably throws or returns null depending on the container, and either way the client never gets a deliberate error. getRequestDispatcher may also return null for a path it can't resolve, which leads to a NullPointerException. The ServletException and IOException catches only print the stack trace and then return, so the response may end up empty with a 200.

I'll resolve the dispatcher up front and only when forwardUrl is non-null. If there's no dispatcher, I respond with 400 and return. In both catch blocks I respond with 500. A small helper will send the error. It skips sending when the response is already committed, because a forward that failed partway may already have written output and sendError would then throw IllegalStateException. It also swallows the IOException that sendError itself can throw. Tests should check three things: a missing parameter gives 400, a failing forward on an uncommitted response gives 500, and a committed response is left alone.